The adapters and helpers that style ShapeTextView and ShapeImageView backgrounds call the shape builder through unclear one- or two-letter methods such as h0, r0 and P. Readers cannot tell which call sets the radius, the fill or the stroke. Each call should use a readable name so that anyone reading the code can see what it does. The backgrounds must look the same as they do now.

In TravelRouterPreferAdapter, the selected branch chains h0(SizeUtils.dp2px(15)), then r0 with the theme colour, then P() on the view's getShapeDrawableBuilder(). The unselected branch does the same with black3. Going by the names used in the other files changed alongside this one, h0 is the corner radius, r0 the solid fill and P applies the drawable to the background. The same pattern appears elsewhere, where A0 is the stroke colour, I0 the stroke width and n0 the shape. I will call setRadius, setSolidColor and intoBackground here. I will not wrap the call in a local helper, because the same calls appear in several adapters and the clearer fix is to use the builder's readable API everywhere.

The arguments and branch logic stay as they are, including the 15dp radius and the text colours. Each mapping has to be the right counterpart, or the fill and radius could quietly swap. The other adapters and TravelHelper need the same rename. A test should check that the selected item has a theme-colour fill with a 15dp radius, and that the unselected item has a black3 fill.